The input dialog's private helper for checking whether a value is already taken has a misspelled name, "Aready" instead of "Already", so every call site reads wrong. Similarly, a loop over the excepted languages uses a plural variable for a single element. Both names should read correctly, and behaviour must not change.

In InputDialog, the private function that lowercases the input and checks whether it is in valuesToCompareInput is named isInputValueAreadyTaken. It is used in two places: the save-button guard, where a taken value blocks saving even when empty fields are allowed, and setupInputRestriction, where the taken check picks the uniqueness error over the empty-field error. I rename it to isInputValueAlreadyTaken and update both callers in the same pass. Because the function is private, no code outside the class should reference it, though a quick project search costs nothing. A broader cleanup is possible, such as lowercasing both sides of the comparison, but I leave the existing case semantics alone so this stays a pure rename.

In isCurrentLanguageExcepted, the loop variable over ExceptLanguages.values() is named languages even though it holds one entry. I rename it to language. The comparison by locale language code and the null return stay exactly as they are. No new tests are needed. Existing tests for the duplicate check and the language lookup should pass without changes.